The health timeline crashes when a child with no services in its list goes down the single-service path, where the comment expects a null service and no screen. Also, after a state save the fragment keeps treating itself as recreating even once it is visible again. Both should behave correctly.

In the add-event path, a child that isn't routed to the picker gets `healthEventViewModel.selectedService = selectedChild.services?.first()`. The safe call covers a null list, but `first()` throws on an empty one. That contradicts the comment's intent that a missing service leaves `selectedService` null and opens no screen. Switching to `firstOrNull()` makes null and empty lists behave the same. A test should give the fragment a child with an empty services list on that branch and assert there is no crash and no add-event screen. It should also check that a single-service child still gets that service.

Separately, `onSaveInstanceState` sets `isRecreating = true`, and nothing in this part of the file resets it. So if the fragment is saved and then returns to the foreground without being destroyed, the flag stays stuck. I'm resetting it in `onStart`, which runs whenever the fragment becomes visible again. I still need to check where `isRecreating` is read, probably in `onDestroyView` or later, to confirm a reset at start doesn't hide a real recreation.